While a directory scan is running, the app already ignores row taps and the up button, but the back key, long presses on rows, and the refresh menu item still act. Back can move up a folder in the middle of a scan. A long press can open the delete dialog. Refresh can start a second scan. All three should be ignored until the current scan finishes, so listings stay consistent and no overlapping scans start.

Right now lsFile sets the lock to LOCKED before running du, and getLocked is checked only on row taps and the up button. onBackPressed calls goUpperPath unconditionally. Menu item 1 calls lsFile(currentPath) unconditionally. The long-click listener builds the confirm-delete AlertDialog with no check. So each of these can act on a listing that is half built, or start a new scan over the running one. The simplest consistent fix is to guard each entry point with getLocked(), the same way the other handlers are guarded. For the long press I return false, so no dialog is built at all. I also update the comment in lsFile to list everything the lock now covers.

The tests should pin down each guard. For back: tap "small", press back before the scan ends, and check the listing is still small and small/data. For long press: trigger refresh, then check that a long press on "e" returns no dialog. For refresh: create the activity without finishing the first scan, hit refresh, and check that one scan's result has five paths. Then the usual refresh-after-write test continues.